The paging list code uses names that say nothing: the adapter base class a_2, its clear method a(), the load-more listener PagingListView.a_2 with callback a(), and listView.a(...) to finish a page. Every adapter and screen that pages has to guess what these mean. The calls should read as what they do, such as PagingBaseAdapter, removeAllItems, Pagingable, onLoadMoreItems and onFinishLoading. Behaviour must not change.

InvestmentRecorAdapter extends a_2<InvestmentRecord> and overrides a() to clear its own records list and call notifyDataSetChanged. Nothing in the name a() tells a reader that it empties the list. Callers are no clearer: AfficheListActivity calls adapter.a(), while FragmentMyOrder calls clearItems() on its adapter. Since the paging library now names the base class PagingBaseAdapter and the reset method removeAllItems, I switch the import and the superclass. The override has to be renamed along with them, or @Override fails to compile. Its body stays as it is. This is a rename across the codebase, not a wrapper around the old names. Keeping both sets of names would let a() and removeAllItems drift apart.

The amount cell calls FormatUtils.formatGroupedIntegerString. The helper is probably being renamed to formatGroupedInteger in this same pass, so I update the call. I need to confirm it takes the same argument as getAmount() and produces the same grouped output.

Every other subclass has to move together: NoActivationAdapter, ExperienceMoneyAdapter, IncreaseInterestAdapter, OrderListAdapter and AfficheAdapter. Subclasses that read the inherited list b now read items. Callers move to removeAllItems, onFinishLoading and Pagingable.onLoadMoreItems. A test should check that removeAllItems empties the rows and that a page load after a reset shows no duplicates.